Several source comments in the community feed data layer open with a leftover "S22 mend:" label, and matching "S12 mend:" labels sit in some adapters and the authentication repository. These prefixes mean nothing to a reader and make the comments look like scratch notes. Strip the labels and keep each comment's explanation as it is, so the comments read as plain documentation. Behaviour stays exactly the same.

In CommunityData's saveCallResult, the code drops entries whose entryDatetime is null or blank, then splits entries into topics, user discussions and live discussions through orEmpty() and filterIsInstance. Several comments there begin with "S22 mend:". The same prefix sits on the comment inside the CommunityEntity().apply block that calls entries?.addAll(list), and on the one above createNetworkCall, which calls feedApi.getCommunityEntries with backgroundRefresh = isBackgroundRefresh. The text after each prefix is still useful. It explains that CommunityEntity.entries is an ArrayList<CommunityBaseItem>? and that an absent list splits into empty lists. It also records that FeedApi answers Maybe<CommunityEntity> and that its flag parameter is named backgroundRefresh. So I keep each sentence and drop only the label. I could delete the comments entirely, but the nullability notes explain the ?. and orEmpty() calls, so they are worth keeping.

This edit touches only comments. Every statement and call stays the same, and no test is needed beyond confirming that the module still compiles. The same cleanup is needed for the "S12 mend:" labels in ArticleRelatedContentAdapter, GameTeamStatsAdapter and AuthenticationRepository, and I should keep each one's explanatory text there too. A project-wide search for the remaining "mend:" markers will show whether any others are left.